When a converter is started from the command line with a list of input directories, those directories are ignored, and the dialog cannot convert them without a user picking them by hand. Command-line runs should use the directories given as input paths, so batch or scripted conversions work.

The constructor that takes a String array, a minimum version with its error message, and a maximum version calls the no-argument constructor, then stores only the version limits. Its javadoc even calls the options "unused". So whatever the caller passes on the command line is dropped, and the dialog has no record of which directories it should work on. I'll keep the array in a new field, m_inputPaths, and update the javadoc to say these are the input directories for command-line mode.

Storing the array is only half the job. The field has to be declared, and the code that runs the conversion needs to read it, probably converting those paths directly when it is non-empty instead of waiting for a chooser. The array might be null or empty, and that should fall back to the normal interactive flow. A test should build a dialog with a couple of paths and check that those exact directories are the ones processed, and also check that a null or empty array still brings up the usual prompt.